The hand-written Moshi adapter for ModelDetailsResponse imports from packages named `moshi` and `moshiinternal`, and it calls reader, writer and Util methods by short, meaningless names such as `b()`, `F()`, `c0()`, `G()` and `Util.j`/`Util.e`. These do not line up with the real Moshi library, so the adapter cannot be built against the standard dependency and is hard to read or maintain. The adapter should compile against the regular Moshi artifact and use its public API by its documented names. Parsing and serialization behaviour must stay the same.

At present the adapter reads a JSON object by calling `reader.b()`, loops while `reader.F()` holds, and dispatches on `reader.c0(options)`. For an unknown key (-1) it calls `m0()` then `n0()`, and it finishes with `reader.l()`. Nulls are rejected through `Util.j`, and missing fields after the loop go through `Util.e`. Writing uses `writer.b()`, then `G(name)` before each field, and ends with `writer.v()`. The imports point at `moshi.*` and `moshiinternal.Util`. These package and method names do not belong to the Moshi library's public surface, so the file does not match the library that the rest of the code should depend on.

The fix is to use the real names. I switch the imports to `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, and map each call to its Moshi counterpart by its role in the code. The opening call is `beginObject`, the loop guard is `hasNext`, and the dispatch is `selectName`. Skipping an unknown entry is `skipName` followed by `skipValue`, and the closing call is `endObject`. The null and missing checks become `Util.unexpectedNull` and `Util.missingProperty`. On the writer side I use `beginObject`, `name` and `endObject`. The sibling adapters in this package, ModelDetailsBody and RentVehicleModel, and the CodeInputArgs adapter in another package, get the same renaming. The pattern is consistent, so I follow it exactly rather than doing something ad hoc. I could switch to codegen or reflection adapters instead, but that would change more than needed. Keeping the hand-written structure keeps the field order, JSON keys and error messages exactly as they are.

The behaviour needs care at a few edge cases. The skipName/skipValue pair has to keep its order so unknown keys are consumed cleanly. The null check inside the loop and the missing check after `endObject` must stay distinct, because an explicit JSON null and an absent key report different errors. The JSON names `vehicle_model`, `addons` and `selected_payment_method` remain unchanged. The `toJson` null guard and the `toString` that uses `GooglePayEnvironmentEnums.buildWithCapacity` stay as they are. That helper's name is unclear, but touching it is out of scope.

Beyond these files, the build needs a look. The Moshi dependency must be declared, and anything else importing `moshi.*`, `moshiinternal`, `wi.*` or `yi.*` probably needs the same treatment. The `options` and the adapters the class builds from `moshi` likely use the old names too, outside the lines I'm editing, so I'll check them for consistency.

Tests should pin down a few things. A full object must round-trip through `fromJson` and `toJson` with the same keys. An unknown extra key must be ignored. A null `vehicle_model` must raise Moshi's unexpected-null error, and an absent `addons` must raise the missing-property error.